Two problems in the UI helpers. The slide offset eases far too fast: with a ceiling of 30 it hits the cap about halfway through and then sits still, so the second half of the animation does nothing. It should move smoothly from 0 to the ceiling across the whole progress range. Also, a malformed address given to the "open" button throws out of the handler. It should be logged as a warning like other open failures.

The offset is currently base * t * (3 - t). At t = 1 that is twice the base, and at t = 0.5 it is already 1.25 times the base (37.5 for a ceiling of 30), so the outer clamp to ceiling flattens the curve for much of the slide. Halving the expression would end at base, but it still leaves a nonzero slope at the end. Smoothstep, t*t*(3 - 2t), goes from 0 to 1 with flat ends, so base times it covers the full range and eases in and out. At t = 0.5 it gives 15 for a ceiling of 30. The negative-ceiling path stays the same: base becomes 0 and the outer min returns the negative ceiling. The progress clamp to [0, 1] stays too, and the outer clamps are kept as a guard. Tests should check 0 at t = 0, the full ceiling at t = 1, 15 at the midpoint for 30, that the value never decreases, and the negative-ceiling result.

In the opener consumer, URI.create throws IllegalArgumentException for a bad string, and that happens before openBrowser's error callback can see anything. I wrap the call and log with the same openErrorMessage, which is simpler than validating the string up front. A test should pass a malformed string and expect a warning, not an exception.